On the guide screen, the hack that grabs the ViewPager's left and right overscroll edge effects no longer works with the support library the project now builds against. The reflected fields are plain platform edge effects, so the cast fails, the exception is only printed, and the edge references stay null. The guide's edge behaviour should work again, without relying on the deprecated compat wrapper.

Right now hackEdgeEffects uses reflection to read mLeftEdge and mRightEdge from the ViewPager, makes them accessible, and casts each value to EdgeEffectCompat before storing it in leftEdge and rightEdge. In the current support ViewPager those fields are probably declared as android.widget.EdgeEffect. If so, the cast throws a ClassCastException. The catch block swallows it with printStackTrace, so nothing crashes, but both fields stay null and whatever uses them later silently does nothing or has to guard against null. EdgeEffectCompat is also deprecated as a wrapper type, so keeping it is the wrong direction anyway. I'll change the import, the two field types and the two casts to EdgeEffect. Wrapping the platform object in a compat instance is not an option, because the hack needs the exact instance the pager draws with.

I still need to check every other place in the class that calls methods on leftEdge or rightEdge, such as finish or isFinished in a page-scroll listener. Those calls must exist on EdgeEffect with the same meaning. The reflection lookup and the "exit if it can't be opened" guard stay as they are. A test should scroll past the last guide page and confirm that no ClassCastException is logged, that both fields are non-null after hackEdgeEffects runs, and that the edge handling actually takes effect.